The mouse drag selection handler for text fields is written against two types with unclear, meaningless names: one for the text field's selection state and one for the text layout. It also reads the laid-out text through an opaque chain of single-letter fields. The handler should work directly with Compose's own text field selection state and text layout result types, and read the text through their public accessors. That way it lines up with the Compose foundation classes the rest of the project is moving to, and it stays readable and maintainable without changing how drag selection behaves.

Right now TextSelectionDragHandler holds its text state as a y24 and takes layouts as y34. Three of the entry points repeat the same steps. startSelection, continueSelection and selectWord each fetch the layout via textState.b.c() and check textState.i, a non-null layout, and non-empty text in textState.a.f().g. Only then do they do anything. endDrag sets textState.q to SelectionMode.None and calls s() only when shouldSelect is still true. updateSelection bounds the anchor against the layout text's length, which it reaches through textLayout.a.a.f. None of these names say what they are. Related code is already being typed against real Compose classes, for example TextFieldValue and AnnotatedString in the selected-text helpers. So this handler is one of the places still tied to the unclear types.

The need is purely one of typing. The state object is the Compose TextFieldSelectionState and the layout is a TextLayoutResult. I want the field, the constructor parameter, the local variables and the updateSelection parameter declared with those types, and the two imports brought in. For the length, I don't want to keep poking at an internal field chain. The public path getLayoutInput().getText().getText() gives the plain string of the annotated text that was laid out, and its length() is what the bound check needs. That is the same quantity the old chain was reading, so the check that the anchor is below zero or above the length stays as it is.

I could have kept y24 and y34 and added comments explaining them. That leaves the handler unable to interoperate with the library classes the rest of the code now uses, so the types themselves should change. I am deliberately not renaming the members accessed on the state, such as b, i, a, q and s(). Whether each of those resolves on TextFieldSelectionState, and against what, still needs a look. The same goes for b.c() now being expected to return TextLayoutResult and b.d(...) returning an offset. If any of them don't line up, the callers or accessors elsewhere have to change too. Whoever constructs this handler must also now pass a TextFieldSelectionState.

Behaviour must stay identical. shouldSelect starts true and is set to whether the click count is at least 2 when a selection starts. A continueSelection whose result differs from the current selection clears it, so endDrag skips s(). anchorOffset stays -1 until set, and dragPosition keeps its sentinel value. When the anchor is negative or past the text length, updateSelection falls back to the offset at dragPosition.

A test should pin down these points against a real TextLayoutResult. First, the length used in updateSelection equals the field text's length, so an anchor exactly at the end is kept and one past it falls back to the drag start. Second, a single click leaves shouldSelect false while a double click keeps it. Third, a drag that changes the selection prevents s() at endDrag. Fourth, all three entry points return without acting when the layout is null or the text is empty.